Saving an edited image fails to build. The save routine reads the stored "PATH" folder through the activity's preference handler without casting `target` to SharedPreferences, so `getString` cannot be resolved. Saving should read the stored folder the same way the activity does, so edited images land in the chosen directory.

The save coroutine compresses the bitmap to PNG, then reads `activity.preferenceManager.target.getString("PATH", null)!!` to decide where the file goes. The activity's onCreate now treats `preferenceManager.target` as the preferences store, casting it to SharedPreferences for the read and `preferenceManager.resource` to SharedPreferences.Editor for the write. That suggests `target` is probably typed more loosely on MultiHandler, so calling `getString` on it directly does not resolve. I cast `target` to SharedPreferences here and import the type, which mirrors onCreate rather than adding a new accessor to MultiHandler.

The not-null assertion stays. It relies on onCreate having written the Downloads folder whenever the stored path is missing or empty. Filename generation and the directory creation via mkdirs are unchanged. A test should check that after onCreate has run, saving writes a file into the directory stored under "PATH". The other call sites that read MultiHandler fields may need the same cast, and that still needs a look.